In CompressDialog.updateMessage, the visibility of the progress counter is set with the bare integers 0 and 8, and a comment is needed to explain what they mean. The code should say directly that the counter is visible or gone, so it reads clearly without that comment.

updateMessage stores currentIndex and listSize. It shows mTvProgressPercent when mListSize is greater than 1 and hides it otherwise. It then sets the dialog title and writes "index/size" into the text view. The visibility calls pass literal 0 and 8, and a comment explains that these mean VISIBLE and GONE. That is fragile: a reader has to trust the comment, and a wrong literal would not stand out. I will use View.VISIBLE and View.GONE instead. They have the same values, so behaviour does not change, and the comment can shrink to just the rule that the counter only appears for two or more files.

The condition stays strictly greater than 1, so a single file and an empty list both hide the counter. The View import probably needs to be added if the file does not already have it. A test should check that listSize 2 gives VISIBLE, while listSize 1 and 0 give GONE.